Conic rendering and picking are unreliable. Clicking near a conic often misses it or hits the wrong spot. Some degenerate conics draw wrong geometry. When the curve's branches swap during computation, the start of one polyline is wrong. Users need conics that pick and draw correctly.

For hit testing, the renderer moves hitPoint back by layer and then builds a target with graphics.create(x, y, w, h). That overload does more than clip. It also translates the origin to (x, y). Every later draw call then lands offset from where it should, so the small square of side 2·layer + 1 tests the wrong pixels. I plan to take a plain create() copy and then call clipRect with the same rectangle. That keeps user-space coordinates the same as normal drawing and still limits the clip to the 7×7 area for layer 3.

In the branch that sets count3 to 2 and count2 and count4 to 0, control currently falls through into the euclideanMode and polar logic. That logic probably overwrites those counts and buffers, so the degenerate result is lost. An early return keeps it. In the switched path, count2 and count4 get upperCount and lowerCount, but the first entry of altXs1/altYs1 is stale. Copying altXs2[0] and altYs2[0] into it probably makes the joined polylines start at the right point.

Tests should check that clicking right on a conic pixel registers at the expected coordinates, that the degenerate case keeps count3 at 2, and that after a branch switch there is no stray first segment.